PublicStateTracker_Factory currently declares its factory and members-injector types through the unclear names m.b.a and m.a. It should use Dagger's named factory and members-injector interfaces instead, matching the other injectable classes' factories, so the wiring reads clearly and stays consistent across the SDK.

Right now PublicStateTracker_Factory implements a type imported as m.b.a. It takes an m.a<PublicStateTracker> for members injection, and its static create returns that same a type. The names are unclear, but they are used exactly where Dagger's Factory and MembersInjector belong. I'm moving the sibling factories (Extras, Toaster, QosMonitor, SoundPlayer, SoundManager, SignalProxy, DecisionLayout) to dagger.internal.Factory and dagger.MembersInjector, and the new AV listener factories already use them. Leaving this one alone would mix the two type families in one object graph.

The fix only changes types. I import MembersInjector and Factory and switch the implements clause, the field, the constructor parameter and the return type of create. I leave the body of get untouched. Any component code that passes an injector into create or stores the result probably needs a look so the types line up. A compile of the dependency graph, plus a check that get returns an instance with its members injected, is enough to pin it down.